Some test helpers return a screen while a backend request it started is still unanswered. In the bill payment form helper, the locations' reply triggers a CCAvenue biller parameters request that can outlive the helper. Tests should start only after every such request has been answered, so outcomes stay deterministic.

The form helper in BillPaymentTest waits with idleUntil until the coverage list holds more than one item and, when the linccvenue group exists, until its field is present. That condition is satisfied by the locations' reply. The reply also fires a request for a CCAvenue biller's parameters, and that second reply changes nothing visible. So there is no view state I can poll, and the helper returns with the call still in flight. A later assertion, or the next test, can then see it land at an unpredictable moment.

Adding another idleUntil condition does not work, because the reply leaves no visible trace. I will call idleUntilAnswered after the existing wait, so the helper drains every outstanding request whatever its reply does. The existing condition stays as it is, since it still guards the visible state. The same situation shows up elsewhere: the menu's notification count request on opening, the DMT lookup service check, and the add screen loading its banks and IFSC list. Those helpers and setUps need the same call. A test should pin down that form() returns only once no backend request is pending.